The image-watermark handler is hard to read and to maintain. It passes bare numbers where the Java imaging APIs have named constants: the image type of the working `BufferedImage` and the compositing rule for the watermark's transparency. It also builds output paths with wordy `StringBuffer` chains. The file should read cleanly and match the tidied font-watermark handler and logger. Image output must not change: the same pixels, transparency, GIF encoding and TIFF file names. Readers should be able to see what each value means without looking up numeric codes.

Right now the handler builds its canvas with `new BufferedImage(width, height, 1)` and sets the watermark blend with `AlphaComposite.getInstance(3, entity.getTansparants())`. Type 1 is `TYPE_INT_RGB` and rule 3 is `SRC_OVER`, so I can name them without changing behaviour. The canvas stays opaque RGB, so any alpha in the source is still dropped, and the mark is still blended over with the entity's alpha. The font handler gets the same substitutions, plus `Font.BOLD` for style 1. There the comments that explained the magic numbers become redundant, and I reword them rather than keep numeric explanations.

The TIFF branch derives `tmpPath` by cutting at the last dot and appending ".jpg". Then it cuts `tmpPath` again and appends ".tif" for `putImage`. Writing these as plain concatenation, `filePath.substring(0, filePath.lastIndexOf(".")) + ".jpg"`, gives the same strings, because `String.valueOf` on a non-null substring is the identity. The odd round trip through .jpg stays as it is, since the existing comment says the .jpg path only picks the writer. Changing that would change behaviour. I also rename `localGifEncoder` to `gifEncoder`, which is purely local. The logger's prefix and message building get the same concatenation cleanup.

I'm not trying to fix the edge cases here, just keep them. A path with no dot still makes `lastIndexOf` return -1 and `substring` throw, exactly as before. A "tiff" source still ends up written as ".tif". For tests, I'd pin down that a JPEG or PNG source produces an RGB image with the mark blended at the configured alpha. I'd also check that an off-edge mark is pinned to the bottom-right corner, for example width 400, X 350 and an 80-wide mark gives 320. Finally, a "photo.tiff" input should write "photo.tif". All of these should match the current outputs.